On the account recharge screen, the amount shown for the chosen number of months is computed from the cached monthly price. When fresh user info arrives with a different price, the amount stays stale until the user changes the month field again. Also, when the create-order call succeeds at the HTTP level but carries no order, the app still tries to pay, and the user gets no explanation. The displayed amount should follow the fetched price, and a failed order should show the server's message instead of going to payment.

Today initView seeds monthlyprice and recharge_num from User.getInstance().getMonthUseFee(). getUserInfoSuccess saves the new fee and reassigns monthlyprice, but it leaves recharge_num and tv_recharge_amount alone. The comment in initView even admits the amount only updates on the next month selection or text change. So after the refresh, the user can see, and probably submit, an amount built on the old price. I'll recompute it right there in getUserInfoSuccess. I'll read et_default_month and, when it is non-empty and greater than zero, set recharge_num with getMultiply(monthlyprice, months) and write it to tv_recharge_amount, just as the existing selection path does. An empty field is skipped, which leaves the earlier amount in place. The initView comment has to change to say this. Integer.parseInt will throw on non-numeric input, so I'm relying on the field only ever holding digits. That needs a check.

In the order response handler, toPay(recharge_id) currently runs after the inner success check whatever that check decided. On the failure branch it therefore passes an empty or stale recharge_id. I'll call toPay only inside the success branch and otherwise toast jsonObject's Message. The type "0" branch stays the same. Tests should cover two things. One is a price change arriving while months are already entered, where the amount must update. The other is an order response without success, where we need the Message toast and no payment attempt.